In MainVM, every call to checkBottomSheetsEvaluationAvailable starts another coroutine that collects ldIsShowAppRatingSystem. After repeated calls, a single emission is handled several times, which can show the app rating bottom sheet more than once and waste work. Only one collector should be active at a time.

Right now checkBottomSheetsEvaluationAvailable launches a coroutine on viewModelScope with Dispatchers.IO. Inside it, the coroutine collects ldIsShowAppRatingSystem, a MutableStateFlow of a Boolean plus an optional screen name. That collect never finishes on its own, so each coroutine lives as long as the view model. Any caller that runs the check again (probably lifecycle callbacks or screen changes, which I still need to confirm) stacks up one more collector, and every emission then goes through the handler once per collector.

My plan is to keep the launched Job in a field and return early if that job is still active. I prefer this over cancelling the old job and starting a new one. Restarting gains nothing, because the StateFlow replays its current value and the existing collector already sees every later update. Cancelling would also re-run the handler for the current value, and that replay could show the sheet again. Checking isActive instead of just checking for null covers the case where the collector dies from an exception, so a later call can start a fresh one. A test should call the method several times, emit once, and assert that the handler runs only once.